The row click handler for the shop product detail list refers to Kotlin runtime types through package names that are not real Kotlin packages (kotlinbase, kotlinfunctions, kotlininternal). So it does not build against the standard Kotlin library. It should use the real Kotlin lambda, function, null-check and Unit types, like the other click handlers in the app. Click behaviour must not change.

ItemClickAction is a one-argument lambda bound to a row. In invoke it null-checks the clicked view, then reads the adapter's onItemClickListener at click time rather than at bind time. If that listener is set, it null-checks the item and passes the item to it. It then returns Unit. The logic is fine. The problem is that Lambda, Function1, Intrinsics and Unit are imported from kotlinbase and similar packages, which do not match kotlin.jvm.internal, kotlin.jvm.functions or kotlin. Nothing resolves, so the class cannot compile or link against the actual runtime.

I'll drop those imports and write fully qualified kotlin.* names inline. That matches how sibling handlers such as ShippingFeeMethodClickLambda are being updated, and it keeps the changes easy to compare across files. Using plain imports, as OpenCertificateListener does, would work equally well; I'm only choosing for consistency.

The local variable's type becomes kotlin.jvm.functions.Function1, so ShopProductDetailAdapter's onItemClickListener field probably needs the same retyping. I still need to check that, along with any other users of the old packages.

A test should confirm three things:
- With a null listener, invoke returns kotlin.Unit.INSTANCE and does nothing else.
- A listener set after binding receives the bound item.
- Passing a null view fails the parameter check.